NotificationsFragment, and several sibling fragments in the same package, extend a support class named only `j` and override lifecycle methods with unclear one-letter names such as `a(...)`, `f(boolean)` and `l()`. Nobody can tell at a glance which callback does what, and it is unclear whether these overrides actually hook into the framework. The fragments should be written against the standard support Fragment API, under its usual names, so the lifecycle code is readable, maintainable and dependable.

Right now NotificationsFragment imports `android.support.v4.a.j` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.icmyc_notifs` and cast `l()` to MainActivity. It overrides `a(Bundle)` to call `AppController.setLocale(l())`. It overrides `f(boolean)` to refresh the first time the fragment becomes visible, guarded by `hasLoadedOnce`. From the parameter lists these are clearly meant to be onCreateView, onCreate, setUserVisibleHint and getActivity. The names are unclear and don't match the public support-library API, which makes the class hard to follow and probably fragile against the support library the project actually builds with.

I'll move to `android.support.v4.app.Fragment` and use the real names, keeping each method body as it is: the inflate, the MainActivity cast, the locale call and the `hasLoadedOnce` guard. I could keep the odd names and add comments, but that still leaves the `@Override` annotations pointing at whatever `j` declares. The other fragments in this package use the same pattern: FragEventsListing, NearbyCityTabsFragment and CreateFragment. They need the same treatment, including their TabLayout, ViewPager listener, FragmentPagerAdapter, ButterKnife and `startActivity` calls, so the project compiles consistently. Anything else still referring to `j` needs a look. A test should check that the view inflates and attaches to MainActivity, that the locale is set in onCreate, and that the refresh fires only on the first visible hint.